The shared FragmentPagerAdapter now takes the page type as a type argument. As a result, the tabbed pager screens that build it with just a host no longer compile, including the user information screen. These screens need to build again without any change in which pages they show or in what order.

In UserInformationActivity, two branches set up the zone pager. Each calls FragmentPagerAdapter(this) and then adds MyCourseFragment, MyGuideFragment, MyPostFragment and more, matching the tab titles in tabList. The adapter is now generic over its page type. The constructor only receives the host activity, so Kotlin has nothing to infer the type from, and both constructions fail to compile.

The pages in one adapter are different Fragment subclasses, so the only type argument that fits all of them is Fragment itself. Kotlin has no default type arguments, so I can't fall back to that. I'll write FragmentPagerAdapter<Fragment>(this) in both branches and import androidx.fragment.app.Fragment. Every other caller needs the same fix: HomeFragment, ForumFragment, ForumApplyFragment, QuestionsFragment, ForumCaseFragment, MainActivity, WholeSearchFragment, ForumRecommendationsFragment's typed lazy property, and the callback dispatchers. The order of addFragment calls stays as it is, so tab index and page index still line up. The check is a clean build, and each tab should still open the page it opened before.